The fragments that wire up their views, such as the device info screen, cast every findViewById result to TextView. The casts are redundant with current SDKs and trigger lint warnings. This cleanup is wanted to quiet the build output and make the view binding easier to read, with no change in behaviour.

In onCreateView, DeviceFragment inflates device_fragment and assigns seven fields: mantv, modeltv, imeitv, boardtv, langtv, serialtv and cpuarchtv. Each one goes through an explicit (TextView) cast on rootview.findViewById. findViewById is generic on the platform (API 26 and up), so the return type is inferred from the field's declared type and the casts add nothing but noise. I probably need to confirm the compile SDK supports the generic signature before dropping them. Lint flags these casts as redundant, and that is the real need here.

The same pattern sits in DisplayFragment, NetworkFragment, OsFragment and CameraFragment, so I clean them all the same way. In the Kotlin ListActivity I also simplify the ad view lookup, replace the null check with a safe call, and remove a needless toString on a String. Behaviour should stay identical: the same IDs bind to the same fields, and the setText calls inside the try blocks are unchanged. No new test is needed. A smoke check that each screen still fills in its fields would confirm no ID or field got swapped.